The test helpers are scattered and duplicated. The old-screen tests use their own private kit for signing in, laying out lists, finding a recycler row by its text, catching the next started screen and posting as a customer. The newer buy tests each re-declare the same text lookup and hand-roll the wait for the next started activity. Order setup is also done twice: once by hand, once through the buy helpers. I want one shared set of helpers that every test uses, and a single way to make orders, so the suites stop drifting apart.

Today OldAfterSalesTest leans on OldKit for nearly everything. It builds a received order by hand: OldKit.buyNow, then ShopServer.markPaid and ShopServer.ship, then a direct post to the customer's Shouhuo endpoint with the OrdersID. It makes the balance-paid order with OldKit.buyNow and the extra pair "IsBalance","1". After that it goes through OldKit.post, OldKit.login, OldKit.rowWith, OldKit.next and OldKit.layout. The buy package repeats the same ideas in its own way. DetailTest, OrdersTest and AfterSaleTest each declare a static text(Activity, int). Each also waits on shadowOf(x).getNextStartedActivity() through a one-element Intent array, and cancels orders with Buy.post.

OldKit's imports are a mess as well. android.app.Activity, Intent, Fragment, AppCompatActivity, RecyclerView and View each appear twice. It also imports JSON, App, HttpUtil, CustomerObj, SpUtils, Assert, Shadows and HashMap only to serve helpers that several packages want. Two copies of one idea, like rowWith here and Buy.row there, or the two ways of grabbing the next activity, will drift apart. I'd rather have one version of each.

My plan is to lift the general helpers into AppTest, which every test already extends. That covers signing a customer in, laying a view out on a tall screen, finding a recycler row by text, waiting for and building the next started screen, getting the next started intent, reading a TextView's text and posting as a customer. OldAfterSalesTest then calls row, next, layout, login and post directly. OldKit keeps what is truly about old screens: hosting a bare fragment, ListView rows and clickRow, and it still makes customers and orders through the server. Its doc comment should say that. I'm not making OldKit public or having the buy package import from the old package, because that would point the dependency the wrong way. The buy tests shouldn't know the old-screen kit exists.

For orders I'll go through Buy, since the other suites already do. Buy.received(me, "2031:1") replaces the buy, mark-paid, ship and confirm-receipt steps, and I read back OrdersCode. The balance order becomes Buy.order with a ShopServer.obj("IsBalance", 1) parameter object ahead of the "2031:1" line spec. I need to check that Buy has, or gets, that overload. The old call passed "1" as a string and this one passes the number 1. I need to confirm the server stub reads IsBalance in a way that accepts the number. Otherwise the 20.0 balance is never spent, the refund row never shows "￥20.0", and the test fails.

There are other edge cases. The shared row helper must still lay the list out before scanning children. If it doesn't, recycler views under Robolectric have no bound rows and every waitFor simply times out. The lambdas passed to waitFor capture code, back and sheet. Those stay effectively final, so nothing there changes. The login helper should still save the user through App.saveUserData and store the X-Iluxday-Authentication session under the ShopServer.state() lock, the way OldKit did. Other old tests that used OldKit.login with no argument, or OldKit.buyNow, have to move too. So do the buy tests' own text and post helpers, or they won't compile once those helpers are gone. Also, OrdersTest still has an overload text(View, int) and a static import of shadowOf that I have to leave working.

The test itself should keep pinning the same behaviour as before. The received order appears on the returnable tab. The balance-paid cancelled order shows its 20.0 refund. Submitting the form with no reason raises the "请选择退货原因" toast. An album photo makes the photo list grow to 2. The new sheet opens a detail showing "退款编号：" plus its code. Cancelling through the dialog makes ReturnStatus "已取消".